The data-binding classes for the dome sales research goods bottom view holder, and the related view holders, look up their layout IDs through intermediate holders such as DomeSalesResources.Layout. These holders are not the app's generated resource class. The binding should refer to the real layout resource, so that inflate and bind always use the ID of the layout that actually gets inflated.

Right now inflate(LayoutInflater) passes DomeSalesResources.Layout.viewholder_dome_sales_research_goods_bottom to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. bind(View) passes the same constant to bind. If that holder's value ever drifts from the generated R, the data-binding component could be handed an ID it does not map to this binding class. The cast would then fail, or the wrong layout would inflate. The sibling bindings have the same indirection through DomeSalesResources.Layout, ResourceIds.LayoutRes and DomeUploadResources.Layout2. I switch them all together to the fully qualified net.dravonix.ssmarket.R.layout names, so every binding resolves IDs the same way.

I use the fully qualified name rather than importing R. That keeps each file self-contained and avoids a clash with any other R in scope. The parent argument, the attach flag and the default component stay as they are. Afterward the intermediate holders may have no callers left, and that needs a look. A test should inflate each binding and check that bind on its root returns the same binding type without a ClassCastException.